The category screen's view binding class is hard to read and maintain. Its constructor, `inflate` and `bind` use names like `relativeLayout2`, `textView`, `z` and `i` that say nothing about which view or flag they hold. Because the constructor parameters are positional and several share a type, a swapped argument would compile silently. I want the names in this class to match the fields and the layout IDs they stand for, and the comments to match. The other binding classes are being tidied the same way. Runtime behaviour and error messages must stay the same.

The `ActivityCategoryBinding` constructor takes seven positional parameters, and three of them are `RelativeLayout`. They are named `relativeLayout`, `relativeLayout2` and `relativeLayout3`, and the constructor assigns them to `rootView`, `banner` and `banner1`. In `bind`, the locals carry the same generic names, and the ID being looked up is held in `i`. `inflate` takes a boolean `z` and calls the inflated view `inflate`, which is also the name of the method. The comments already try to explain these names ("When z is true…", "i holds the ID…"). That is a sign the names themselves should carry the meaning.

The real risk is the constructor call at the bottom of `bind`. It passes `relativeLayout2, relativeLayout3` into slots that mean `banner, banner1`, and nothing at the call site shows whether that order is correct. If I name every parameter and local after the field it fills (`banner`, `banner1`, `btnBackId`, `categoryPackagesRecyclerView`, `titleId`, `toolBarId`), the call reads the same as the field list, and a mix-up would be obvious. I'm naming the Toolbar `toolBarId` to match the field, even though the resource is `R.id.tool_barId`. The field name is what readers of the binding use.

I'm also dropping the explicit casts on each `ViewBindings.findChildViewById` result. As I understand it, that helper is generic and infers its return type from the assignment target. If so, the casts only repeat the declared local type, and removing them changes nothing at runtime. I should confirm the helper's signature before relying on this. The one cast that must stay is `(RelativeLayout) view` on the root. That check is real: a root of the wrong type still throws `ClassCastException`, as the existing comment says.

I'm choosing renaming over restructuring. I could flatten the nested null checks into early returns, but that would change the shape of a class other binding classes mirror. The nested form also keeps the "first missing view wins" order obvious. So the lookup order stays as it is: `banner`, `banner1`, `btnBackId`, `categoryPackagesRecyclerView`, `titleId`, `tool_barId`. The single `NullPointerException` at the end still builds "Missing required view with ID: " plus the resource name of the last ID tried. I'm only renaming `i` to `id` and updating the two comments that mention it.

In `inflate`, the view is still inflated with attach set to false and added by hand when the flag is set, so `bind` gets the layout root. I'm naming the flag `attachToParent` and the local `root`, and updating the comment. When the flag is true, `viewGroup` must still be non-null; I'm not adding a guard, since that would change behaviour. `ActivityMainBinding` is getting the same renames with the same `attachToParent` name, so the two stay consistent. The data-binding classes use `attachToRoot` because their flag goes straight to `inflateInternal`. The callers of this class pass arguments by position, so no call sites need to change.

A test should check that behaviour is unchanged. Inflating with `attachToParent` true should add the root to the parent and return a binding whose `rootView` is that root. With it false, the parent should be left untouched. Each field should hold the view with the matching ID, which catches any swapped constructor argument, especially between `banner` and `banner1`. A layout missing `banner1` should throw `NullPointerException` whose message ends with `id/banner1`.